After the screen is measured, the shared screen width holds the display's density dpi instead of a pixel width, so layouts sized from it come out wrong. The width, height and status bar values should be stored under every name screens read, whatever the rotation.

Today initScreen works out the short and long sides and stores them in screenShortSide and screenLongSide. It then writes NetworkUtil.getDensityDpi into AppConfig.screenWidth, so anything reading screenWidth gets a dpi rather than pixels. The log line prints that value as the "d" figure, just before the density as "fd". I'll give the dpi its own densityDpi field and log that. I'll store both sides through one setter that fills screenWidth, screenHeight and the other names screens read the sides by. Assigning each alias here instead would repeat the list at every call site and let them drift.

The status bar has the same problem: only statusBarHeight is set, while screens read the height under many other names. I'll route it through setStatusBarHeight. The statusBarHeight > 0 guard stays, so a zero height still leaves the stored values unchanged. Order matters, because the setter also sets statusBarPadding. The below-API-19 branch has to run after it so padding is still forced to 0 there. A test should start in landscape, call initScreen, and check that screenLongSide exceeds screenShortSide, that screenWidth equals the short side and that screenHeight equals the long side.